Selects that only project the tuples of their single for input stay in the query graph, because the select fusion rule never matches anything. Such selects should be merged into the select or access operator beneath them, so the resulting plans are simpler.

Today the SelectFusionPattern matcher returns false unconditionally, so every redundant select survives rewriting. I am turning it into a real rule. It matches an upper true select op that sits in a containing tuple variable and has no predicate, no sorting, no correlated input and exactly one for tuple variable. The input of that variable must be an access op or a true select op. The upper select's outputs must be plain references to that variable, with strictly increasing projection masks. Context position and size may each be set in at most one of the two projection specifications. The lower operator then takes the upper select's place and absorbs its projection. This file needs to work with tuple variables directly for that rewiring, probably when the lower operator is hooked into the upper's containing tuple variable. So it gains a QgmTupleVariable reference next to its existing QgmOperator and QgmVertex ones.

The rest of the pattern code has to follow the getMatchNode change to MatchNode. Tests should check that a qualifying select chain collapses and keeps its output order. They should also check that the rule does not fire when a predicate exists, outputs are reordered, or both specifications set the context position or both set the context size.